When a deep link query from the home starts with a parameter that has no value, such as "q=&idanunciante=501", every parameter after it is dropped. The advertiser filter is lost and the search results open without it. An empty parameter should simply be ignored, so the later pairs still become filters on the search.

In Alert, the query string is split on "&", and each item is split on "=". When an item yields one part or fewer, the loop breaks. So in "q=&idanunciante=501" the empty q stops parsing, and idanunciante=501 is never read. The existing comment even says this is what happens, but nothing relies on stopping early. Changing that break to continue skips only the valueless item and keeps reading the rest. That is the smallest fix, and it does not touch how values are split on commas. A bare key like "x" and an empty value like "x=" both split into at most one part, so both are skipped the same way. The comment needs rewording to match.

The test starts DeepLinkSearchResultsActivity with "q=&idanunciante=501" as BUILD_ALERT_FROM_DEEPLINK_QUERY. It waits for SavedSearchResultsActivity to open, then checks that txt_cant_filters is shown and reads "1". That pins down that the advertiser after the empty q becomes the one filter.